The POI filters screen no longer builds, because the code that reads its view binding uses names that have since been renamed. The observer that keeps the "filters applied" summary text up to date reaches the fragment's binding through an accessor name that is gone. It also refers to the summary TextView by its old id. The observer needs to compile and keep behaving as it does now: it shows the no-filters message, the one-filter message or the N-filters message, and it makes the text unclickable when the count is zero.

Right now the observer casts the emitted value to an Integer. It looks up the summary TextView through PoiFiltersFragment.bindingOf(fragment).seeFiltersAppliedTextView, and it does that lookup again in each branch. The text is clickable unless the count is exactly zero, and a null count counts as not zero. The count then picks one of three strings: no_filters_actived, see_one_filter_active, or see_filters_active with the count filled in. The fragment's static binding accessor is now getFragmentBinding, and the view's binding field is now seeFiltersAppliedText. So all four lookups point at names that no longer exist.

The fix is to rename the accessor and the field at each lookup and leave everything else alone. Folding the four lookups into one local would be tidier, but I want this to stay a pure rename so the behaviour clearly does not change. The checkNotNullExpressionValue messages still say "binding.seeFiltersAppliedTextView". They are only diagnostic text, so I leave them as they are. There is one existing edge case I won't touch. A null count falls through to the last branch and calls count.intValue(), which would throw there.

The same renames reach PoiFiltersCategoriesObserver, which also goes through the fragment's binding, and probably other users of the binding as well. Those need to move together, and it is worth searching for anything else that still calls bindingOf. A test should pin down, for counts of 0, 1 and several, which string appears and whether the text is clickable.